The sidelong table-of-contents fragment is written against method names that do not match the Android fragment, RecyclerView, SearchView or presenter APIs it relies on. It creates its layout manager through `f0()` and `u2`, overrides `U0`, `d`, `a` and `b`, and loads through `a0`. As a result, lifecycle cleanup, presenter creation and search filtering are not reliably wired up, and the code is hard to read. The ToC panel should use the real framework and library calls so that it builds, filters as the user types, and releases its click listener on teardown. Callers set the listener with `setTocClickListener`.

Right now the fragment builds its `LinearLayoutManager` from `f0()` and sets orientation through `u2`. It overrides `U0` to null out `clickListener` and detach it from the adapter, and it creates its presenter in `d()`. The `SearchView.OnQueryTextListener` implements `a` and `b`, and ToC loading goes through `a0.loadToc(..., getSpine())`. What these short names are meant to be is unclear from the code itself. From what each body does, I can tell what they should be. `f0()` supplies a context, so `getContext()`. `u2` sets orientation. `U0` is teardown, so `onDestroy`. `d` builds the presenter, so `createPresenter`. `a0` is the presenter field.

The search listener needs the most care. The body that lowercases the query and calls `adapter.getFilter().filter` has to be `onQueryTextChange`, so filtering happens as the user types. The body that returns false becomes `onQueryTextSubmit`. If I swap these, filtering silently happens only on submit. For teardown I'm choosing `onDestroy` rather than `onDestroyView`. The sibling tree fragment clears its listener in `onDestroyView`. Here, though, the listener is cleared in `onDestroy` the same way the bookmark fragment does it, so I keep that pairing. The adapter-null guard stays, because the listener can be set before `fillRecycler` runs or when the chapter list is empty.

I'm renaming `setClickListener` to `setTocClickListener`. This makes it match the adapter's `setTocClickListener` and tells it apart from the bookmark fragment's `setBookmarkClickListener`. Every caller that wires these panels, probably the hosting reader activity or pager, needs a look and an update. The internal call in `fillRecycler` changes too. The book accessor becomes `getSpineItems()` in both this fragment and the tree fragment. I should confirm that the book class exposes that name and that `SidelongTocPresenter.loadToc` accepts its return type. The tree fragment, bookmark fragment, `EpubFragment` and `SearchResultDialog` get the same kind of cleanup, and they have to stay consistent with the shared `BaseFragment`.

A test should pin a few things down. Typing into the search view filters the adapter on text change, not only on submit. After `onDestroy` the fragment's listener is null and the adapter no longer holds one. An empty or failing ToC makes `emptyView` visible. A non-empty ToC calls the presenter's `loadToc` with the nav points and spine items.